The voice click listener in the message details screen shows its "not allowed" toast through a bare numeric resource ID. That is hard to read and breaks silently if the generated resource IDs shift. It should refer to the string by its symbolic name, as the sibling listeners do.

Right now JmessageDetailsVoiceClickListener checks JmessageDetailsActivity.canRecordVoice. If recording is allowed, it calls startVoiceRecording. If not, it calls the activity's toaster.show with the literal 2131296732 and Toast.LENGTH_SHORT. That integer is the same one the audio click listener and JmessageDetailsActivity's send path use for the same refusal. Those call sites are all moving to R.string.comment_not_allowed, so this one has to follow or it will be the odd one out. A hard-coded ID also stops matching as soon as the resource table is regenerated with different numbering, and the wrong text or a crash would go unnoticed at compile time.

The fix is to import com.brinotro.jjg.teacher.R and pass R.string.comment_not_allowed. I don't want a local constant, because R is already the single source of truth. Behaviour is otherwise unchanged: same branch, same duration. A test should check that when canRecordVoice is false, a click toasts the comment_not_allowed string and does not start recording.